The preloaded and on-demand native ad paths each build their own AdMob loader. Each one wires its own success handler and its own failure listener, and each hides the shimmer placeholder in both outcomes. Because the same logic lives in two places, the two paths can drift apart. A fix to how a native ad is requested or how the shimmer is cleared would then have to be made twice. There should be a single native-ad request path that both flows share. Behaviour visible to callers should stay the same.

Right now `loadPreloadAd` builds an `AdLoader` with `SplashActivity.config.admob_Native_ID.value`. On success it stores the ad in `loadAdComp`, hides the shimmer and calls `loadListener`. On failure it logs, sets `loadAdComp` to null, hides the shimmer and calls `failListener`. The on-demand loader in `AdmobOnDemandNativeAd` repeats the same builder. Only its callbacks differ: it sets `nativeAdCompletelyLoaded` and `booleanNativeLoaded`, populates and attaches the `NativeAdView`, or sets `booleanNativefailed`. The shared part is the request itself, the ad listener, the log line and the shimmer handling. Only the state updates differ.

I'll put one `internal` function on the companion object of `AdmobPreLoadedNativeAd`. It takes the activity, ad id, shimmer and two lambdas, `loaded` and `failed`, and it hides the shimmer before invoking either one. I considered a full base class or a separate helper file, but that is heavier than two callers need. The companion is already reachable from the on-demand class.

The ordering needs care. The shimmer must still go away before the on-demand path swaps views into the frame layout, as it does now. The log tag stays "admobNative", but the message becomes a generic "native ad failed". The on-demand file then no longer needs its `Log`, `AdListener`, `AdLoader`, `AdRequest` and `LoadAdError` imports.

A test should check three things:
- After a success, the shimmer is GONE and `loadAdComp` holds the ad.
- After a failure, `loadAdComp` is null and the fail listener runs once.
- The on-demand flags flip exactly as before.